The view-binding classes in several modules (pay, ke, jingpinban, moment and others) refer to layout and view ids through classes named R$id and R$layout, imported as top-level types from each module's package. The generated resource class for a module is R, and its ids and layouts are nested classes written R.id and R.layout in source. So these bindings do not compile against the real resources. The binding for the sales-group "all teachers" dialog, and its siblings, should use the normal resource references so the modules build. Inflation and view lookup must behave exactly as they do now.

SalesGroupDetailAllTeacherDialogBinding imports R$id and R$layout from com.vallenix.android.business.pay. It uses them for the layout it inflates, sales_group_detail_all_teacher_dialog, and for the ids it looks up in bind: close, divider, paging_view_container and title. Java source has no top-level type with those names. The compiler sees R's nested classes as R.id and R.layout, and the dollar form is only how they are named in bytecode. The fix is to import the module's R and write R.layout and R.id wherever the dollar form appears now.

The references could also be rewritten as fully qualified dollar names, or the nested classes could each be imported on their own. I import the single R, because every binding in the pay, ke, jingpinban and moment modules needs the same change, and one uniform pattern is easiest to review. I touch only the resource references. The lookup order stays as it is, including the id variable that records the last id tried, so the missing-view message still names the first absent view. The LinearLayout cast of the root still comes before divider and title are looked up. The inflate-then-addView handling of attachToParent and LoadListViewBinding.bind on the paging container also stay unchanged.

Each module must import its own R, so the pay bindings use business.pay.R and the ke bindings use ke.R. I should check that every id these bindings need really exists in that module's R and not only in a library module's R. Probably a search for remaining "R$" references will catch any binding I miss. To test this, the modules should compile. Inflating this dialog's layout and calling bind should give non-null close, divider, title and paging views. A layout that lacks title should still throw with the title id's name in the message.